The databridge constraint check sends its SQL straight to whatever connection it receives. When that connection is a PostgreSQL database, Oracle-flavoured SQL can fail, and the constraint check breaks. Constraint checks should run correctly against PostgreSQL, as the other datasource queries now do.

ConstraintcheckAction logs the constraint SQL, calls con.prepareStatement(sql) on it as written, and runs the query. If any row comes back, it throws with the warning message and the SQL. The SQL is probably written in Oracle dialect. On a PostgreSQL connection, the prepare or the execute then probably fails with an SQL error. That error is not the intended constraint warning, so the check stops meaning anything.

The same kind of fix is going into OracleDatasource. There, each prepareStatement call passes the SQL through ToPostgres.toPGSql when ToPostgres.isPostgres(con) is true. I'll use that same inline check here and keep the SQL unchanged for other databases. This keeps the translation at the point where the statement is prepared. The alternative is translating where the SQL is built, but then callers would need to know the target database.

The debug log still prints the untranslated SQL, and so does the exception message. That is worth keeping in mind when reading logs.

A test should confirm two things. On PostgreSQL, a constraint query that returns rows still raises the warning. On non-Postgres connections, the SQL passes through unchanged.